FrequentFlyerWidget stops validating after it is detached from the window and then attached again, for example when it sits in a recycled or re-added view. After that, typing a membership number, changing focus or picking a programme no longer triggers validation or the programme update action. The widget should restore this behaviour whenever it is re-attached, without acting again on a dropdown change it has already handled.

Right now, after ButterKnife.bind the widget wires up membership-number validation, programme validation and setupProgramUpdateAction on programmeDropdown.onDisplayChanges(), then sets up the dropdown. The subscriptions go into disposables, and onDetachedFromWindow clears them. Nothing ever rebuilds them, so a widget that is detached and re-attached is inert. I'll move the three validation setups into one helper that takes the dropdown-visibility observable. The inflation path calls it as before, and onAttachedToWindow calls it again. I'm leaving setupFrequentFlyerDropdown out of the re-attach path; its wiring probably doesn't live in disposables, but I still need to check that.

On the first attach the subscriptions already exist. Guarding on disposables.size() == 0 stops them from being added twice. On re-attach, onDisplayChanges appears to replay its last value like a behaviour subject. Without the skip(1), the program update action would run again for a change that was already handled before the detach. If nothing has been emitted yet, skip(1) drops the next opening instead, which the update action probably treats as a no-op. A test should detach and re-attach, then check that text and focus changes validate again, that the update action is not re-fired, and that nothing is subscribed twice.